The Javadoc and inline comments in AbstractKeyQuery describe the fields as "actions" that receive a query. The class actually holds element types that are resolved ahead of time, and it emits its query for them into a template traversal. Readers are misled about what the class does. The documentation should describe it accurately, with no change in behaviour.

AbstractKeyQuery holds a single Element2 in `action` and an optional array in `actions`, plus a FlexQuery `query`. Its final `prepare(TemplateTraversal)` does work only when `traversal.kind == 1`. It iterates `actions` if that is non-null, so the array wins over the single field. The comments call these Element2 values "actions" that get the query "passed" to them, and they say a traversal of another kind leaves them "untouched". That reads as if the elements were callbacks. In fact they are element types fixed ahead of time, and the class emits the query for them into the traversal.

I am keeping this to comments only. Renaming `action` and `actions` would match the new wording better. But they are protected fields, so subclasses probably assign them directly, and a rename would spread well beyond this file. I will reword the class Javadoc, the field docs, the `query` doc and the two comments inside `prepare`. The "array wins" note stays, phrased in terms of types. Nothing executable changes, so no test is needed. Existing tests of `prepare` should keep passing.